The placeholder background in GuideDisplay is built through ComposeLambda15, a shared lambda class selected by an opaque byte tag (26). Readers can't tell from the call site what it does. It should use a dedicated, clearly named measuring behavior that fixes the layout's height, without changing anything it does today.

Right now, in any mode other than brief, GuideDisplay builds placeholderBg by passing lkc.X a ComposeLambda15 that takes the layout, sizeTrigger and the byte 26. That one class bundles many unrelated behaviors and picks one by the tag. Kind 13 is the security verification drawer and kind 17 is the asset scope options. So the call site says nothing about what it does, and every change to one kind means editing the shared class. Kind 26 measures the child at the layout's width and at the trigger's dp height rounded to pixels. It then reports the placeable's own size. I'm giving that its own Function3 class, taking the layout as the first argument and the size trigger as the second, so the arguments keep their order.

Brief mode keeps usb.c. The comment that size must be settled before this line stays true. Other ComposeLambda15 kinds are being split out the same way. The dispatch for kind 26 should probably be removed once nothing else builds it, and that needs a look. A test should pin down the fixed constraints: width equals spec.width, height equals the rounded heightSpec.height, and the reported size equals the placeable's size.